Endpoint field names on the shared data helper have been renamed and consolidated, and phone dialing now goes through one PhoneUtils method. The login screen still references the old URL field and the old dial call, so it no longer builds. It needs updating to match.

In LoginActivity, the login path reads SHGTApplication.getInstance().dataHelper.url and passes it to SessionController.login together with name and pwd. The feedback dialog's confirm button calls PhoneUtils.dial with the feedback_tel string. Both names are being retired. The helper's endpoint fields now have more descriptive names, and the login endpoint is loginUrl. Call sites across the project are also being moved to a single PhoneUtils.callPhone, including the React bridge, which used dialPhone. A generic name like "url" no longer says which endpoint it is, so I point login at loginUrl, the same field JsReactModle uses for its login call.

I keep the call shapes as they are: same arguments, same order, with dismiss still before dialing. I should check that callPhone takes (Context, String) and does whatever permission handling dial did. I should also search the project for leftover uses of dataHelper.url and PhoneUtils.dial. A test should confirm that login sends the loginUrl value and that the feedback button dials feedback_tel.